The detection result tasks depend on a hotfix redirect through types and methods with meaningless names: a_2, e_2.f and a boolean field called a. The guard at the top of each run method is hard to read and hard to maintain. It should use the hotfix library's proper descriptive API, and each task should behave exactly as it does now.

Each Runnable in this activity package, including ElectricResultTask, holds a static patchRedirect of type a_2. At the start of run it calls e_2.f with an empty argument array, this, the redirect, false, a per-method number such as 1388, an empty class array and Void.TYPE. It returns early when the result's field a is true. The logic is correct, but the names hide what the call does: it asks the patch proxy whether a replacement implementation handles the call. I will switch to ChangeQuickRedirect, PatchProxy.proxy and isSupported from hotfix.patch.proxy.

Callers and the argument list stay the same, so this is a rename of the types and member accesses, not a redesign. The method numbers must stay exactly as they are. Probably the patch tooling keys on them, so renumbering would break existing patches.

The same edit applies to every sibling task: Store, Noise, NetworkSpeed, Light, Error, FinishDetection and the UI tasks. Any remaining references to f.o.a still need a sweep.

A test should confirm two things. With a null patchRedirect, each run method executes its normal body. With a supporting redirect, run returns early.